Theme7MainActivity takes view IDs and string resources from several overlapping holder classes. Some come from the `app.shop` packages (`BaseViewIds`, `ViewIds`, `StringResources`), and some string lookups write out `app.shop.base.StringResources` in full. The sibling theme7 screens and the API helper are moving to one canonical set of resource holders, so this activity is now out of step with them and would break once the duplicate holders go away. The activity should resolve its container ID and its exit-dialog strings through that canonical set, and it should look and behave exactly as it does today.

Right now this activity imports `app.shop.base.BaseViewIds` for the fragment container, `app.shop.theme.ViewIds` for other view lookups, and `app.shop.theme.StringResources` for strings. On top of that, the exit-confirmation dialog in the back-press path writes `app.shop.base.StringResources` in full four times: for the warning title, the exit message, and the yes and no button labels. So one screen draws from two view-ID holders and two string holders. That mirrors what I see in the related classes: `Theme7CategoryFragment` mixes `app.store.core.BaseViewIds` with `app.store.theme.ViewIds`, and `Theme7ItemListAdapter` mixes `app.base.BaseViewIds` with `app.theme7.ViewIds`.

The cause is that the same IDs are spread across parallel holder classes in different packages. The sibling files are being consolidated onto `app.res.ViewIds`, `app.res.ColorIds` and `app.resources.StringResources`. If this activity keeps pointing at the `app.shop` holders, it stays tied to classes that are about to be retired. It also keeps the risk that a "base" ID and a "theme" ID with the same name resolve differently.

I'll make `app.res.ViewIds` the single view-ID import and drop both the `app.shop.base.BaseViewIds` import and the `app.shop.theme.ViewIds` import. The `replaceFragment` call switches from `BaseViewIds.container` to `ViewIds.container`. For strings I import `app.resources.StringResources`, and the dialog's fully qualified references change from `app.shop.base.StringResources.*` to `app.resources.StringResources.*`. I'll keep those four references fully qualified rather than shortening them. The short name is now imported anyway, so shortening wouldn't conflict, but this keeps the edit small. I'm not aliasing the old holders or adding a shim. That would keep two sources of truth alive, which is exactly the thing being removed.

The main risk is coverage. Every member the activity still uses through `ViewIds` or `StringResources` has to exist on the canonical classes. That means `container` and whatever other view IDs the rest of this file pulls from the old theme `ViewIds`. It also means `alert_title_warning`, `application_alert_title_exit`, `exit_button_title_yes` and `exit_button_title_no`. If any of these is missing, compilation fails. If a name exists but maps to a different resource, the wrong view or text appears silently. I need to check the names against the canonical holders. The unrelated oddities in the dialog code stay as they are, including the doubled `toUpperCase()` and the `f.c.a.a.a.R` helper that sets the button text.

Other files are moving in the same direction, and they are: the product detail activity, the category fragment, the item list adapter and `ApiHelper`. After that I still need to search the rest of the project for remaining imports of the `app.shop`, `app.store` and `app.base` holder packages before those classes can be deleted. To verify, a build confirms that everything resolves. A UI-level test should check two things. Opening the order screen still puts the fragment into the container. Pressing back on the main screen still shows the warning dialog with the same title, message and yes/no labels, with yes finishing the task affinity and no dismissing.